The speedtest blurb dialog's layout uses vague view IDs such as icon, titleView, subtextView, placementGuideline and edgeGuideline. They don't say which dialog or which part they belong to, so the generated binding is hard to read next to the other dialog layouts in the tab. They are also easy to confuse with same-named views elsewhere. I'd like this dialog's views and guidelines renamed so each name clearly marks it as part of the blurb. The dialog must look and behave exactly as it does today: same icon sizing, text, subtext visibility and placement next to the anchor view.

Today SpeedtestBlurbDialog inflates its layout through a view binding and works with five views. binding.icon gets its layout params resized by SpeedtestBlurbType, then an image and a colour filter. binding.titleView gets the main text. binding.subtextView is hidden by default and only shown by the overload that takes a subTextId. binding.placementGuideline gets its begin offset from the anchor view's position. binding.edgeGuideline gets an end or begin offset, depending on whether the anchor's layout direction is RTL. At the end of init, the code hands the content and background views to the base class through setDialog and setBackground.

The issue is naming, not behaviour. The IDs are generic, so the binding fields say nothing about being blurb parts. I'll rename them in the layout XML to blurbIcon, blurbText, blurbSubtext, blurbGuidelineTop and blurbGuidelineEnd. Then every binding access here follows. The new names say what each view does: the guideline that sets vertical placement becomes "top", and the one that sets the side limit becomes "end". That matches how the RTL branch uses it. Renaming only the Kotlin side isn't an option, because view binding derives field names from the XML IDs. The layout file is what has to change. Before finishing I need to search the project for any other use of the old IDs. That means style references, constraint references inside the same layout, and tests that look views up by ID. The constraints in the XML pointing at the two guidelines must be updated too, or the layout will silently lose its anchoring.

While I'm here, I'll replace the setDialog and setBackground calls with plain dialog = and background = assignments. That's the Kotlin property form. It only works if InTabStandardDialog exposes these as assignable properties, so I still need to check the base class. If it only has Java-style setters with a differently typed getter, the assignment won't compile and the base class needs a matching change. dialogContent and dialogBackground keep their IDs, so that part of the binding is unchanged.

Edge cases are the same as today. The latency blurb is the one that uses the subtext overload, and it must still show the subtext. All other types must keep it GONE. The RTL branch must still set the end guideline from the anchor's left minus speedtest_blurb_end_margin. A test should open each blurb type and check three things: the icon size category, the text, and that the subtext is visible only for latency. A layout-direction test should confirm the dialog still sits beside the anchor in both LTR and RTL.